In the schedule tab, if the user opens the "+show" dialog and taps the show thumbnail before the show list has arrived, the dialog breaks. Tapping early should do nothing harmful, and the show's times should still be there to pick once the list arrives.

In `ScheduleRegistShowFragment`, when there is no `selectedScheduleItem` (a new entry), the code that sets the start time loops over `showList` to find the entry matching `def.id`. Before the show list has been delivered, `showList` is still null, so a tap that reaches this path too early probably throws. I want to skip that block until `showList` is non-null, rather than giving it a placeholder list. Later code may treat an empty list differently from "not loaded yet". I still need to check that the block runs again once the list arrives, so the start times do show up.

The test has to reproduce the timing. The `tap` helper probably lets pending work finish, and that would deliver the shows first. So I open the dialog with a plain `performClick`, flush it with `executePendingTransactions`, and tap the thumbnail straight away. The test then checks that the name reads "Castle Stage Show" and that `showtime3` still sets the alarm time.